The password-change test opens ChangePasswordActivity directly, which skips the route a user actually takes to reach it. The test should start from the launcher and go through home, the drawer's profile row and "Change Password". That way, a broken navigation step fails the test, not only a broken form.

Right now changePasswordWithTheOldOne­Closes signs mate in through the app and then builds ChangePasswordActivity with Robolectric.buildActivity, so it never checks that the screen can be reached. I want it to follow the user's path. First launch home, then open EditProfileActivityKot from the drawer's profileButton. Wait until edit.getUserData() is non-null, because the tvChangePassword row probably has nothing to act on before the profile loads. Then click tvChangePassword and pick up the started ChangePasswordActivity with StandIn.openStarted. The other job tests are moving to the same HomeJobTest helpers, so I'm reusing them here instead of writing my own navigation. The bare StandIn.server() call can go, since the sign-in already touches the server.

Opening home leaves activities alive in the shared JVM. So restoreSeedPassword should call HomeJobTest.closeHome() before it puts mate's seed password back. Otherwise later classes could inherit a stale home. The test should still pin that the screen closes after a correct old password and a matching new one.